The product list screen needs to keep the latest loaded result on its view model, meaning the authorization flag, the products and the cart quantities, so that favorite and cart actions work from current data. An unauthorized error while loading should restart the app. This should match how the other catalog screens behave.

Today LoadProductListFlow passes each result from getProductListInformationUseCase through ProductListLoadedAction, and it sends unauthorized errors to UnauthorizedHandler. The favorite and cart handlers read viewModel._isAuthorized, _products and _cartQuantities. I want that caching done in plain sight inside the flow, so I am replacing the action with an inline onEach that writes all three fields from the result. A comment will say why the cache exists. Other screens are moving their unauthorized handling to RestartAppAction, so I am using it here too. I am leaving ProductInfoFlow and IndicateLoadingHandler as they are.

The fields have to be writable from this class, so I need to check that they are visible to it, probably internal. ProductListLoadedAction and UnauthorizedHandler may become unused and should be looked at. A test should check that after one emission the view model holds exactly the isAuthorized, products and cartQuantities from that result. It should also check that an unauthorized error produces the restart behaviour and not the old handling.